The pull-to-refresh list view sets its header state with bare numbers (0, 1, 2), which hide what each state means. It also keeps a scroll-change handler that casts a listener and then does nothing with it. Both make the refresh flow hard to follow and easy to get wrong. The readability cleanup should leave behaviour unchanged.

In the touch-move path, XListView grows the header by the drag delta. When the header is enabled and not loading, it passes 1 to header.setState if the visible height exceeds refreshThreshold, and 0 otherwise. The refresh-start path sets loading, passes 2 to header.setState, and calls onRefresh. These numbers only make sense if you know the header's internals. I plan to use the named state constants on XListViewHeader instead: STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to check that those constants exist there and hold the same values 0, 1 and 2. If they do, behaviour is identical.

handleScrollChanged casts scrollListener to XListViewScrollListener into a local that is never used. I will empty the body but keep the method, because callers probably still invoke it and removing it would touch them. This matches the related banner cleanup, where magic switch cases become SCROLL_LEFT/SCROLL_RIGHT and dead getPageView calls go away. A test should confirm that the ready/normal transition at the threshold and the single onRefresh call per load still behave the same.